The choice list adapter no longer matches the APIs it relies on. The message dialog fragment and the list item model have changed shape, so the info dialog and row clicks break. Both need to keep working: show the info dialog, run the item's permission action, and refresh the row afterwards.

Right now `showInfoDialog` builds its dialog through `MessageDialogFragment.newInstance()` and then chains `setTitle`, `setBody` and `setOnConfirmListener`. The row click handler calls `item.permissionAction()` as a function and assigns a lambda to `item.callback` that calls `notifyItemRangeChanged(position, 1)`. Those entry points have moved. The dialog is now built with its plain constructor. On the item, `permissionAction` is read as a member rather than invoked, and the refresh callback goes through a `setCallback` method. The same kind of rework is happening elsewhere, for example where the pager now gets `setCallback` from a factory.

I am adapting the call sites rather than adding compatibility shims back onto the dialog or the item, so there is one way to do each thing. The chained builder calls stay the same. Touching `item.permissionAction` as a bare expression only makes sense if its getter actually runs the action. That still needs a look, because otherwise a click silently does nothing. The action is still triggered before the callback is registered, so that ordering is worth checking too. A test should click a row and confirm that the action runs and that the row at that position is refreshed. It should also open the info dialog and confirm its title and body.